The printer code still uses the old "GalsaRio" name for the emulation enum, the connection-status package and printer classes such as the LAN one. That name no longer matches the library or the product. Everything should be renamed to the StarPrinter naming consistently, with behaviour left unchanged.

AbstractPrinter is the base every printer connection builds on. Today it imports GalsaRioEmulation from com.starmicronics.stario10, initialises its overridden emulation property to GalsaRioEmulation.Unknown and imports ConnectionStatus from the galsario package. Its read loop also has a comment naming LanGalsaRio's readBytes override. The rename has to reach all of these together. If the base class alone kept the old type, the emulation override would probably no longer match the Connection interface. PrinterFactory and the subclasses would then stop compiling against it.

This is a pure rename, so the default stays Unknown and the buffered read loop is left as it is. I am updating the comment as well so it points at LanStarPrinter's override rather than a class that will no longer exist. Other files move with this one: PrinterFactory, the StarPrinter class, and every printer that imports ConnectionStatus. Any file not covered here still needs a search for leftover GalsaRio references. No new behaviour needs testing. A clean build, plus the existing factory tests that choose a printer class by emulation, should be enough to confirm it.